When I switch tabs in the tabbed window and the new tab is larger in one direction but smaller in the other, the window snaps back to its old size in both directions, so the new tab's content gets cut off. The window should never shrink on a tab switch, but it should still grow wherever the new tab needs more room.

In `QTabWindow`, the tab-change handler saves x, y, width and height before calling `pack()`. If either width or height came out smaller, it restores all four saved values. The "or" is what goes wrong. Say the new tab is narrower but taller: the width shrank, so the block runs, and it sets the height back to the old, smaller value. The growth that `pack()` gave the window in that dimension is lost.

I could change the condition to require both dimensions to shrink, but then a single shrunk dimension would stay shrunk, which breaks the stated rule that packing must not make the window smaller. The better fix is to take the maximum of the saved and packed size for each dimension separately, keep the same condition, and still restore x and y. When both dimensions shrink, the result is the same as before. When neither shrinks, the block is skipped and the packed size stands. A test should pack a wide, short tab and then switch to a narrow, tall one, and check that the window ends up with the larger value in each dimension.